The local backup/restore repository claims it always returns a String for the resume URI, the last backup and restore worker ids, and the download content range. Those values can be absent. Callers such as the view model already test for null. The repository's signatures should admit absence so callers handle it honestly.

GoogleBackupLocalR implements the local backup/restore repository and simply forwards four getters to backupRestoreLocalDataSource: getBackupDownloadContentRange, getLastBackupWorkerId (which calls getLasBackupWorkerId), getLastRestoreWorkerId and getResumeUri (which calls getLastResumeUri). Each is typed as a non-null String. Nothing may have been saved, or removeResumableUri may have cleared it. The view model decides whether an upload is in progress by checking getResumeUri() != null, so the declared type contradicts how the value is used. The data source probably returns nullable values too.

I am making the four overrides return String? rather than substituting an empty-string default, because a default would break the != null check in isBackupUploadingInProgress. The BackupRestoreLocalRepository interface has to change in the same way. Nullability is also spreading through the auth path, so its callers need a look at how they handle null. A test should confirm that each getter yields null when nothing is stored, and that isBackupUploadingInProgress is false in that case.